In the 15-day weather trend adapter, each row's date is held in a local variable called `currentTimeMillis`, but it is the row's own day timestamp, not the current time. Anyone reading the today-highlight check or the click that opens the 15-day page can easily think "now" is being used. Rename it so that it plainly means the row's day. The date label, today highlighting and click navigation must keep working exactly as they do now.

In the bind method, `currentTimeMillis` is set from `dayWea.getTimeMill()`, which is the timestamp of the day this row shows. It is used three times. It formats the "MM/dd" label in `tvDate`. It is passed to `DateUtil.isToday` to decide whether the row gets the today background. It is passed to `DateUtil.formatDateCompact` in the click handler that calls `PageRouter.openFifteenDaysByDate`. The name sounds like the wall-clock time, the same as `System.currentTimeMillis()`. That is misleading, most of all in the `isToday` check, where it looks like the code asks whether now is today. The same method also uses the area's server time for the week label, so a name that suggests "current time" adds more confusion.

I am going with a pure rename to `dayTimeMillis`. It matches `dayWea` and says the value belongs to the row. I could inline `dayWea.getTimeMill()` at each use instead. But the value is read inside an anonymous click listener, so keeping one local makes it clear that all three uses share a single captured value. A rename keeps that structure as it is.

Behaviour must not change. All three uses have to move to the new name, and the anonymous listener probably captures the local, so it stays effectively final. No other file should refer to this local, so nothing else needs to change. No new test is needed. If there are existing tests for the today highlight or the date formatting, they should still pass without edits.